The filters repository that both the category tree screen and the filter detail screens share no longer fits the code around it. Its selection events still carry bare integer ids, while the filter screens now work with filter values. It also assumes a selected category always exists, which is not true before a category tree has been set or when the selection is not in that tree. The repository should publish the selected filter values and pass on "no selected category" without failing, so that these screens stay consistent with one another.

Today `FiltersSharedRepository` takes its category selector from the `categories` package, and `getSelectedFilters()` returns a non-null `CategoryTreeNode` straight from `primaryProvider.getSelectedCategory()`. `selectionEvents` is typed as `HashSet<Int>`. The repository reads the stores through `getItems()`, `getCursor()` and `setCursor()`. `initSelectedData()` emits the selected node and the committed items, then copies the committed cursor and items into `filtersStore`. `updateFilters()` emits the working store's items. The selector contract now has nullable semantics: it returns null while no tree is set or when the selected id is not in the tree. `Selection` is probably no longer generic and probably exposes `items` and `cursor` as properties, judging by how other callers now use it. The filter UI also moved to `Filter.FilterValue`.

I keep the repository's behaviour and only align its types. I import the selector from its new package and make `getSelectedFilters()` and `filterEvents` nullable. A null here is a real state, so I pass it on rather than throwing or swapping in a placeholder node. `selectionEvents` becomes `Set<Filter.FilterValue>`. Each emission uses `items.toSet()`, and `replaceAll` gets its own copy. That way a collector that holds on to a replayed set does not see later changes to the store, and the two stores share no collection. The cursor assignment becomes a plain property copy. The replay = 1 and DROP_OLDEST setup stays as it is.

Anything that collects `filterEvents` now has to handle null. The category tree view model and any other consumer of `selectionEvents` expecting ints still need a look. Tests should pin down four things: `initSelectedData()` emits null before a tree is set. After init, `filtersStore` has the committed cursor and items. `updateFilters()` emits the working store's values, not the committed ones. An emitted set does not change when the store is changed afterwards.